The calendar action handler still switches to local calendar mode and checks for missing permissions in the old way, while the permission callback and the state effect are moving to a shared approach. It should use the same local-mode switch and permission lookup, with unchanged behaviour.

For action 1, the handler launches a `LocalCalendarModeContinuation` object in `viewModelScope`. In the else branch, `anEssential` is true when `activity.findMissingPermission()` returns non-null. Otherwise it falls through to the `AlarmManager` check. The permission callback and `CalendarStateEffect` now launch a plain lambda that builds a helper and calls `run()`. They also reach permission lookups through functions on `CalendarActivity` that take the activity. This handler has to follow suit, or it stays tied to pieces that are going away. I keep the launch in `viewModelScope`, as the callback does, so switching modes is not tied to the activity's lifetime.

The permission lookup must keep the same null/non-null meaning: non-null while a permission is missing. Its name hints at requesting, so I still need to check that calling it here has no side effect such as firing a request. Tests should pin three things. Action 1 leaves the view model in local-only mode. A missing permission makes `anEssential` true. With everything granted, the result still depends on the alarm manager check.